Nothing covers device profiles v2's soft GA together with the ticket appearance flag. The cases at risk are a kitchen that starts onboarding on a v1 profile, signs out, and signs back in at soft GA, and a kitchen whose v2 profile gives dining options header colours. We want the continued onboarding to offer the ticket appearance step, and the header chosen there to reach the v2 profile and the board. Headers should take the colour their v2 profile gives, and turning colours off should clear them and update the profile. Without this, a regression in the v2 path would go unnoticed.

The activity tests already cover onboarding and the board against v1 profiles, and they have fakes for the server: `flagsOn` for flag evaluation, `lookup` for a v1 profile, and `Kitchen` for orders. A `ProfilesV2` fake serves a v2 profile and exposes its current state as `profile`. The `signIn` helper does the storage and idle setup first. It then runs the landing screen flow in the same block: Get started, a device code, then Sign in. There is no way to run only that second half. A test that signs out and back in mid-scenario needs exactly that half, so I will split it into its own private helper. `signIn` will call the new helper, so existing tests behave as before.

The first scenario is subtle because of ordering. Onboarding is due only for a new v1 profile, so the kitchen first signs in with `kds-onboarding-m1` and `kds-distinguished-orders-m1` on and gets a v1 profile. That gives five steps. At step 1 it taps back, confirms the sign-out dialog, and lands on Get started. Then I add `ProfilesV2.SOFT_GA` to the flags. The server lambda reads the `flags` variable each time it is called, so reassigning it changes what the next evaluation returns without any new setup. After signing in again, onboarding still shows step 1 of 5. Its steps are sorted when the activity starts, which is before the sign-in fetches the v2 profile. I will assert that state explicitly, so the test records the current behaviour instead of hiding it.

I could wait longer for the step count to change, but nothing re-sorts the steps, so that wait would never end. Instead I recreate the activity through `controller.recreate()` and expect step 1 of 6. From there I continue through steps 2 to 5. Step 5 should be ticket appearance, so I check its title. I pick the compact header and wait for the fake's v2 profile to hold `ChitHeaderType.CONDENSED`. Then I finish step 6 and check the board for the condensed header test tag, with no fulfillment header tag present.

The second scenario is colours. I build the v2 profile from `KdsDefaultDeviceProfile` with three changes: a "For here" dining option configuration, `customize_dining_options_enabled` set to true, and a TEAL colour mapped to "For here". The kitchen gets an extra Table 6 with that dining option. I have no direct hook into the Compose colour, so I read it from the clickable node's modifier info. I match a `background` modifier against each `ChitHeaderColor` hex value.

I expect Table 6 to be TEAL and Table 4 to stay DEFAULT, which shows the colour follows the dining option and does not paint every ticket. Then I open settings through the footer, go to ticket appearance, turn off the colour toggle, and go back. After that, Table 6 should return to DEFAULT, and the profile's `customize_dining_options_enabled` should be false. That confirms the setting was written to v2 and not only to local state.

Both tests finish by asserting that `errors` is empty, so any exception raised along the way fails the test even if the screens look right. I will use generous waits around sign-in and the board, since those involve several server round trips. Finding the sign-out dialog means searching all window views, because it is not in the activity's decor view.